The round search widget's click wiring is misleading to read. In both places where it sets up the three tap targets (Google logo, microphone, and the blank bar between them), one intent is reused for all three Google app activities, yet it is named as if it were only for voice search. Anyone maintaining the widget is likely to think the logo and bar also launch voice search, or that the name is a bug. Please give it a name that matches what it does. What each tap opens must not change.

In both blocks that build the round widget's RemoteViews, the code creates one Intent with no action and calls setClassName on it three times. Each call points it at a different activity in the com.google.android.googlequicksearchbox package: SearchActivity for the logo, VoiceSearchActivity for the mic, and the gsa QueryEntryActivity for the white space in between. After each retarget it hands the intent to PendingIntent.getActivity with request code 0 and flags 0. The local variable holding it is called googleVoiceSearchIntent, which is accurate only for the middle of the three uses.

The trouble is readability, not behaviour. The comment above the first block already says "Search, voice search and query entry activities", so the comment and the name disagree. A reader skimming the setOnClickPendingIntent call for PixelRoundWidgetGoogleLogo sees a voice-search intent being attached to the logo and could reasonably "fix" it into something broken. I am renaming the variable to googleSearchIntent. That is broad enough to cover all three Google app entry points without suggesting any one of them. This fits the wider naming cleanup going on in the same set of files: weatherConfigure1, intent1, the misleading year variable, onNewToken's s, the colour picker's i, button_update and APP_WIDGET_Id are all being given clearer names.

The code itself suggests two larger alternatives. One is to split the single intent into three separately named Intents, one per target. The other is to pull the duplicated block, which appears twice almost word for word, into a shared helper. Both are reasonable, but both go beyond a rename. The first changes how the intents are built and would make the existing explanatory comment partly obsolete. The second moves code between methods and is harder to review for unchanged behaviour. I want this to be a pure rename that cannot alter what the widget does, so I am keeping the reuse pattern and the comment as they are and only changing the identifier.

The subtle point I need to respect is the one the comment in the first block spells out. Each PendingIntent captures the intent as it is at the moment of the getActivity call. Retargeting afterwards therefore affects only later calls, and the three stay distinct despite sharing request code 0 because their components differ. Renaming does not touch any of that. I do need to rename every occurrence in each block, so the declaration, all three setClassName calls and all three getActivity calls use the same name. The two blocks declare their own local with the same name, so each block has to be updated on its own terms. The second block lacks the explanatory comment, and I am leaving that as is rather than widening the change.

Nothing outside these methods should refer to a local variable, so no other file needs to follow. Still, I will search the project for googleVoiceSearchIntent afterwards to confirm nothing else used that name, in case a copy of this block exists elsewhere, for example in a configure screen preview.

Because the intended outcome is "no behaviour change", a test should pin down the wiring itself. For each of the two code paths, the logo's click PendingIntent should resolve to SearchActivity, the mic's to VoiceSearchActivity, and the in-between space's to QueryEntryActivity, all in the Google app package. That guards against anyone later "simplifying" the shared intent and collapsing all three taps onto a single activity.